The audio playback screen, the playback dialog and the settings screen load their icons (play/pause, favourite on/off, call direction, cloud state, uploading, auto-record) through an in-house helper, `app.core.DrawableLoader`. It is not even called the same way everywhere: `load` here, `getDrawable` elsewhere. We want these screens to load drawables through the standard AndroidX support library. That cuts down on in-house plumbing, makes the code easier to read for anyone who knows Android, and leaves one consistent way to fetch a drawable. Every icon must look and toggle exactly as it does today.

In `AudioPlayActivity`, after `applyRecord` copies the current record, the code fills nine drawable fields: play, pause, favourite on/off, record and other type, cloud on/off, and uploading. It calls `DrawableLoader.load` with `AppContext.getContext()` and a resource id. `AudioPlayDialogFragment` and `SettingsView` do the same through `DrawableLoader.getDrawable`. So this file uses a different entry point on the same helper than its siblings, which is already a sign the wrapper adds confusion rather than value.

I will call `ContextCompat.getDrawable` with the same `AppContext.getContext()` argument and the same resource ids, and drop the `app.core.DrawableLoader` import in favour of `androidx.core.content.ContextCompat`. I keep the application context on purpose rather than switching to the activity. Switching would change which theme resolves any theme attributes inside the drawables, and this task should not change appearance. I also leave out a local wrapper method in the activity, since that would just recreate the helper under a new name.

There are edge cases to weigh. `ContextCompat.getDrawable` can return null, and it throws on an unknown id. I don't know if `DrawableLoader` behaved differently in either case, so before switching I need to read it and check whether callers relied on a fallback. Each call returns its own `Drawable` instance. That matters because several ids (`io`, `ip`, `ki`, `ml`, `hv`, `qf`, `qg`) are loaded both here and in the dialog fragment. If the helper cached and shared instances, a state change in one screen could have leaked into the other; separate instances loaded from the same resource still share their constant state unless `mutate()` is called, so that can still happen. I also need to confirm that the `androidx.core` dependency is declared in the build. Then I should search the project for any remaining `DrawableLoader` callers, and only remove the helper once none are left.

A test should open a recording in this activity and check that the play/pause icon swaps during playback, that the favourite icon toggles, and that the record-type and cloud/uploading icons match the record's state. The same holds for the dialog fragment and the auto-record toggle in settings.